The report date filter screen no longer compiles. Its view binding is imported from a package that no longer holds it, and it registers itself through an application accessor that is gone. It also reads the earliest selectable date from the session's start day rather than the configured number of days data is stored. The screen should build again and limit the date range by the data storage days.

Today ReportDateDialogFilter imports LayReportDateFilterBinding from the bare binding package. It registers itself with VTSApplication.getActivities().addActivity(this). When showInterval is set, it moves a Calendar back by session.startDay - 1 days if startDay is above zero, and otherwise back three months. The binding class now lives in app.binding, next to the other hand-written bindings such as CheckboxItemBinding and TextCellBinding, so the import has to follow it. It still exposes the toolbar and rvDateRanges that the screen uses. I plan to reach activity tracking through VTSApplication.getInstance().addActivity(this), which I still need to confirm on the application class.

For the date window, the number that actually limits history is the data storage days, so I read helper.dataStorageDays instead of session.startDay. The comment needs rewording to match. The arithmetic and the fallback stay as they are. A value of 7 still allows today minus 6 days, so 7 days counting today. Zero or a negative value still falls back to three months. I should check that helper is in scope in this class and that dataStorageDays is the setting the server is meant to drive. A test should fix the earliest date for 1, for 7 and for 0.